This composable, the column with a clickable header row, a title row, a tinted circular badge and a labels column, still holds every modifier value in the old modifier type and builds from the old companion singleton. Other screens now use a single modifier interface and a single empty-modifier instance. Because of this split, values passed to the shared size, padding, clickable, clip, background and materialize helpers do not line up across the codebase. Please move this composable onto the same modifier type and empty instance the other screens use. Layout, node creation and click behaviour must not change.

Right now ClusterContent's invoke body starts from ModifierCompanion.INSTANCE. It chains it through SizeModifiers.fillMaxSize, ClickableModifiers.clickable, LayoutHelpers.padding, SizeModifiers.size, ClipModifiers.clip and BackgroundModifiers.background. Each result is stored in a local typed as Modifier. Those locals go through ComposeUtils.materialize and then into NodeUpdater.set with the SetModifier setter for each reusable node. That covers the outer column, the header row, the title row, the badge box and the labels column. Nothing in the logic is wrong. The problem is the declared types and the starting instance.

The wider move is to one modifier type, Modifier2, with EmptyModifier.INSTANCE as the empty starting point. WallpaperScanAnimation's ScanAnimation signature and locals, ScreenContent2's locals, and StateFlows are moving the same way. StateFlows drops both UiModifier and the EmptyModifier.Activity reference. The helpers this file calls are probably being retyped to take and return Modifier2. If so, locals still declared as Modifier would stop matching what materialize and the size helpers return. Those helpers need a look to confirm their return types before I rely on it. The companion also has to come from EmptyModifier.INSTANCE so that every chain starts from the same empty object the other screens use.

I could add a bridging conversion from the old type to the new one, or keep ModifierCompanion as an alias that forwards to the empty instance. That would make this change smaller, but it would leave two parallel types in place, and removing that split is the goal. The other files are being retyped directly, not wrapped, so I do the same here. The change is mechanical. I retype companion, fillModifier, columnModifier, rowFill, headerModifier, headerMaterialized, titleRowModifier, badgeModifier, badgeMaterialized and labelsModifier. Everything else stays as it is: the call order, the arguments (1.0F fill, 20 dp padding, 40 dp badge, 0.3F alpha, spacedBy(16), the 54 and 0 policy flags), the remembered toggle built as MutableStateLambda(expanded, 22), and the startReusableNode / createNode / useNode order.

There are a few edge cases. The title row and the labels column materialize the bare companion directly. They must receive the same empty instance, so the unmodified nodes stay equivalent to before. The badge chain passes the companion into size before clip and background. That ordering has to stay, or the circle clipping and the tint change. The remembered toggle is cast to Function0 and handed to clickable. Its type does not change, but clickable's new signature should still accept it together with the Modifier2 receiver. I also need to check the later parts of this method, past the labels column, for any further Modifier-typed locals or ModifierCompanion uses, and convert them too. A partial conversion would leave a mix.

Outside this file, the modifier helpers, the materialize functions, NodeUpdater.set's value parameter and any other composables that still mention Modifier or ModifierCompanion need the same treatment. The old type and companion can only be deleted once nothing refers to them. Any remaining users elsewhere in the project still need a search.

A test should compose this content and confirm the node tree is unchanged. It should check that there is an outer column, then a header row whose click flips the expanded state, then a title row holding a 40 dp circular badge tinted with the accent colour at 30% alpha, followed by the labels column. It should also confirm that unmodified nodes get a modifier equal to the shared empty instance. A second composition should reuse the remembered toggle and not build a new one.